The history tests reach the details and map screens by building their launch intents by hand, with made-up extras such as a start time of "0:0" and an end time of "23:59". So they never check that the search screen actually passes those values on. The search test also only ever sets the start time and leaves the end time at its default. I want these tests to reach each screen the way a user does: pick dates and times, press search, tap a row. A broken hand-off between screens would then fail a test.

Today `details()` calls `open(HistoryDetailsActivity.class, ...)` with hand-written extras: vehicle "V01", both dates "2026-3-5", sTime "0:0" and eTime "23:59". The map test logs in as admin and builds the details screen this way. It then calls `performItemClick` on the `ListView` and takes the next started activity. Only `searchOpensTheDetailsOfTheChosenVehicleAndTimes` goes through the real search button. Even that test sets only the start time, so the end time it checks, "23:59", is whatever the screen defaults to and not anything the user chose.

The trouble is that hand-built intents duplicate the extra keys and value formats, such as "my.package.sTime" and the unpadded "9:5". If `HistoryTrailActivity` changed how it fills those in, the details and map tests would keep passing against a contract nobody honours any more. The end-time picker is never exercised at all. I want every screen after the trail screen to be reached through the trail screen itself.

For the search test, I'll pull the time-picking steps into a small `pickTime` helper. It takes the screen, the button id and the hour and minute. It clicks the button, grabs the latest `TimePickerDialog`, calls `updateTime` and presses the positive button. Calling it for `datepicker1` with 9:05 and for `datepicker2` with 18:30 lets me assert that the buttons read "9:05" and "18:30". The intent then has to carry "9:5" and "18:30". Choosing a non-default end time is the point: a default of "23:59" can no longer satisfy the check by accident. This helper sits next to `pickDates`, which I already use, rather than repeating the dialog steps inline twice.

`details()` will become `history()`, then `pickDates(screen, 5, 5)`, then a click on `btnSearch`, returning `next(screen)`. The times are left at the screen's defaults. The old extras used "0:0" for the start, so I need to confirm that the start picker's default really produces the same query. If it does, the two expected rows and their text in the details test should stay unchanged. I also drop the explicit `login("admin", "admin123")` in the map test. That relies on `history()` establishing whatever login the screen needs, which probably holds because the search test already uses it bare, but it is worth a look.

For row taps I'll use the shared `tap(screen, listId, position)` helper in `AppTestSupport`. It finds the list, clicks the row at that position with the position as id, and returns the started activity. The details test takes `.getIntent()` from it to check the map extras: vehicle "WXY1234" and latitude "3.1466731". The map test becomes `tap(details(), R.id.listView1, 1)`. That removes the `ListView` import here. The same move is happening in the live-track tests, so the helper is worth sharing rather than keeping a local copy.

The tests should then pin down three things. The date and time buttons show what was picked. The details intent carries both picked times in its own unpadded format. The map opened from row 1 gets that row's vehicle and coordinates, and marks it with `bus_blue`. All of this reaches each screen only through real clicks.